The Glide cache lookup in GlideCacheHelper has leftover clutter. It has a `let` block that builds a "safeKey = ..." string and then discards it, and the key variable has an awkward name. The cleanup should leave the lookup behaving the same while making it easier to read.

The helper builds a DataCacheKey from the original key and the signature. It turns that into a string with SafeKeyGenerator().getSafeKey, opens a DiskLruCache on the image_manager_disk_cache directory, and returns file 0 of the matching entry. Between those steps, a `diskCacheKeyToSafeKey?.let` block builds a "safeKey = $it" string that nothing logs or uses. It looks like a debugging line that was never wired to a logger. The name diskCacheKeyToSafeKey also describes a conversion rather than the value it holds.

I'll rename the variable to safeKey and delete the dead `let` block. I'm not swapping it for a real log call, because nothing else in the lookup logs apart from the catch branch's printStackTrace, and the string was never printed. The key passed to lruCache.get stays the same value, so the lookup result, the cache directory, the size limit and the catch branch are all unchanged. Any test only needs to check that a cached entry still comes back as the same file.